The user-settings screen sends frames the band cannot read. The name is URL-encoded rather than sent as raw UTF-8 bytes in hex. When the CRC is below four hex digits, the two-byte swap builds a wrong checksum or crashes. The screen should send a correctly encoded name and a valid two-byte CRC so the band accepts user settings.

Right now SettingUserActivity builds the name field with URLEncoder.encode(..., "utf-8"). That produces percent-escapes and '+' characters, not hex digits, so the string placed in the hex frame is wrong. It then goes through PacketUtils.hexStringToBytes for the CRC. The band expects the raw UTF-8 bytes as hex. I'll encode with getBytes("utf-8") and pass the result to PacketUtils.bytesToHex, keeping the UnsupportedEncodingException catch. The URLEncoder import can then go.

The CRC comes from Integer.toHexString, which drops leading zeros. The swap crc.substring(2, 4)+crc.substring(0, 2) assumes exactly four characters. A CRC with three digits or fewer throws, since substring(2, 4) reaches past the end of the string. I'll left-pad with zeros to four characters before swapping. String.format("%04x") would also work, but padding in a loop keeps the existing toHexString call intact. Other screens probably build their CRC the same way; the alarm-frame test expects a padded CRC, so those screens need a look too. Tests should pin down a name with non-ASCII characters encoded as UTF-8 hex, and a frame whose CRC is below 0x1000.